Tests that run against the local backend replacement share one server for the whole run. Whatever one test changes on it, such as a wrong-password attempt or a saved member, leaks into the next, so results depend on test order. Many new tests for login, contacts and rules also need to start as a signed-in member. Each test should begin from the seed's state, and signing in should take a single call.

Today `Run.backend()` starts `BackendServer` only when `server` is null and otherwise reuses it. It then points `UrlConfig.url`, `mainUrl` and `guideUrl` at it. Any state the fake backend keeps lives on across tests, so a test that mutates it can break a later one. The simplest fix is to stop any existing server and start a fresh one on every call, so each call begins from the seed. A reset method on the backend would be another way, but it would need every piece of state to be reset by hand. Restarting avoids that at the cost of a server start per call. Since a new server may have a new port, the `UrlConfig` fields still have to be rewritten each time, and they are. `RulesTest` overrides `UrlConfig.url` itself, and the next `backend()` call puts it back.

The login tests, and probably the contacts tests and more, need to sign in the way a person does. I am adding `signIn(phone, password)`. It resets the backend, builds `LoginActivity`, fills `et_input_nunmber` and `et_input_pw`, clicks `pw_login_button`, waits up to 10000 ms in `started` for the next intent, settles the looper, and returns the intent without launching it. Tests should pin down where each seeded member lands: the guide, the personal centre, or `MainActivity_new`. They should also check what is saved in the "User" prefs.